The collateral onboarding repository sends its work through extension calls on the API (`submitCalculatorCall`, `submitOtpCall`, `submitDDCall` and similar) that take the repository as an argument. This makes the request flow hard to follow and to test. The calculator submission should be a repository step that accepts a missing selected asset. Onboarding behaviour must stay the same.

Today `submitAssetsCalculator` requires a non-null `CollateralCalculatorItem`. It invokes `safeApiCall` directly as a function, and it maps with `OnbCollateralToDtoMapper.mapToDto(selectedStage)`. The repository reaches it through `collateralApi.submitCalculatorCall(...)`, passing itself along. I am moving the repository methods to call the step functions directly, such as `submitAssetsCalculator(safeApiCall, collateralStages, selectedAsset, amount)`. Since these are extensions on `BnplCollateralRepositoryImpl`, `collateralApi` has to become internal instead of private. The caller's `selectedAsset` can probably be null, so the parameter becomes nullable. Building the list with `listOfNotNull` means a null asset goes out as an empty list rather than a list holding null. Only the selected-asset field changes; the amount field is built as before.

The same pass happens in the sibling files. They use the receiver-style `mapToDto()` inside `with(OnbCollateralToDtoMapper)`, and the direct-debit step also uses `safeApiCall.safeRun`. I should check that the mapper really exposes `mapToDto` as an extension and that `SafeApiCall` offers `safeRun`. A test should pin down the request DTO for a null asset (an empty list) and for a present asset. It should also check that a missing current stage key sends the stages unchanged.